The class that carries a download's progress, failure or completion for a content key, along with a stored download's state, is named `Keys`. Nothing in that name says what it holds. Every subscriber, poster and test that touches download progress reads poorly because of it. It should get a name that describes a download event, with no change in behaviour.

Right now DownloadQueue polls DownloadManager through a cursor. While an entry is enabled, it posts a `Keys` object carrying the URL, `ProgressState.PROGRESS` and the downloaded/total fraction. On `STATUS_FAILED` it posts `Keys` with `ProgressState.ERROR` and disables the entry; on any exception during the poll it does the same, but posts only if the entry is still enabled. StorageManager posts `FINISHED`. SessionController subscribes through `onDownloadEvent(Keys)`. `Value`, GridCellView and SessionController all use `Keys.State`. The class's own doc comment already calls it a download's progress, failure or completion, so the name is the only thing wrong. A pure rename is the right fix. Splitting the nested `State` enum out is possible, but it would widen the change for no gain.

The rename has to reach every reference so EventBus subscriptions still match by type. That covers the constructors, both nested enums, the `@Subscribe` parameter, `Value`'s field and constructor, and the test's `posted.await`/`has` class filters. Other files probably reference `Keys` too and still need a look. Tests should keep the same PROGRESS, ERROR and FINISHED sequences and the same state assertions, now typed with the new class.